The home screen's "rate / update app" action builds its Play Store link from `AppInfo.applicationId()`. The login screen is moving to `AppInfo2` for the same lookup. The home screen should use that shared helper too, so both store links come from one place and cannot drift apart.

Right now HomeScreenEnhancedCallback opens a VIEW intent on the Play Store details URL. It appends `AppInfo.applicationId()` and shows an "Unable to Connect Try Again..." long toast if starting the activity throws. LoginFragmentAction is switching its identical store-link code from `AppConfig.applicationId()` to `AppInfo2.applicationId()`. ComplainFragmentCallback already reads `AppInfo2.osVersion()`, so `AppInfo2` looks like the helper class the app-info lookups are gathering into. Keeping `AppInfo` here would leave two sources for the same id.

The smallest fix is to swap only the receiver of `applicationId()`. The rest stays as it is: URL prefix, intent action, try/catch, toast text and `printStackTrace`. I should still confirm that `AppInfo2.applicationId()` exists and returns the same package id that `AppInfo` did. I should also check whether `AppInfo` has other callers before anyone removes it. A test should pin down that the started intent's data URI ends with `id=` followed by the app's own package, and that a thrown exception produces the toast instead of a crash.